The block in TrackingReporter that copies ad info onto a tracking event is hard to read. Nearly every setter call, from the aggregation channel and waterfall fields through ecpm, currency, template, bidding type, execution scene, auto load, timeout and ad position custom info, wraps `event` in an explicit `(TrackingEvent)` cast, even though the variable already gives access to those setters. The noise hides what is being reported. I want this method cleaned up so it reads plainly. Every field, condition and value sent must stay exactly as it is today.

Right now the method fills `event` from `mAdInfo` in one long run of setters. A few calls, such as `setPlacement_id`, `setAdtype`, `setPlatform`, `setLoad_id`, `setOptions` and `getCategory`, go straight through `event`. Most of the rest go through `((TrackingEvent)event)`. That covers `setAggr_channel_id`, `setRule_id`, `setEcpm`, `setexpress_ecpm`, `setGuaranteed_ad`, `setBidding_type`, `setExecution_scene`, `setAuto_load`, `setTimeOut` and `setAd_position_custom_info`. The mix makes it look as if `event` could be some supertype that only sometimes is a TrackingEvent. A reader then starts looking for an instanceof guard that isn't there.

I think the casts are leftovers. The declaration of `event` is above this hunk, so I still need to confirm its static type. It is probably already TrackingEvent, or a type that declares these setters, because otherwise the cast-free calls on the same variable would need the same treatment. The cast adds no information and no runtime check worth keeping. If `event` were ever not a TrackingEvent, the cast would only turn a compile-time error into a ClassCastException.

The fix is to drop every `(TrackingEvent)` cast and call the setters on `event` directly. I considered two alternatives. One is a local `TrackingEvent te = (TrackingEvent) event;` at the top. The other is to leave the casts and only reformat. Both keep the suggestion that `event` has a weaker type than it does. Removing the casts lets the compiler check that the declared type really has these methods, which is the guarantee I want. If the declaration turns out to be a supertype, the right move is to tighten that declaration, not to keep casting.

The logic must stay byte-for-byte the same. `setexpress_ecpm` is still guarded by `TextUtils.isEmpty` on `getAdState().expressEcpm`. `setBidding_type` is still only set when `getBidMode() == 1`. `setExecution_scene` still applies only for the "load", "ready" and "error" categories inside the existing outer condition. `setTimeOut` is still skipped for "bid_c2c". `setAd_position_custom_info` is still only set when the serialized string is non-empty. The comment about `getAdState()` being dereferenced without a null check stays true. I am not changing that behaviour here, and I'm not touching `mAdInfo.slotConfig.isPdb` either.

Nothing outside this method should need to change, since only the call syntax differs. I should still search the project for other places that cast to TrackingEvent in the same way. That way I can decide whether to clean them in the same pass or leave them for a separate pass. I'll also check that no overload on a supertype could now be picked instead of the TrackingEvent method. If the static type is already TrackingEvent, method resolution is unchanged.

For testing, the compiler is the first check. Beyond that, a unit test should build an `mAdInfo` with known values and run it through this method. It should assert that each field lands on the event, and cover the conditional branches. That means bid mode 1 versus not 1, each event category including "bid_c2c", an empty versus non-empty `expressEcpm`, and `isPdb` true, false and null. That pins down that reported data is unchanged.